In our view models and fragments, tying an RxJava subscription to the component's lifecycle means wrapping the whole subscribe chain inside a `hold(...)` call. This adds nesting and an extra closing parenthesis at the end of every request, which makes the chains harder to read and edit. Subscriptions should be registered with a trailing `.hold()` at the end of the chain instead, consistently across the codebase.

Right now `createOrderGP`, `getBannerList` and `getGoodsList` in RechargeVM each pass the Disposable returned by `subscribe({...}, {...})` into `hold(...)`, which probably comes from BaseViewModel and registers it for disposal. The same prefix form appears in RankDetailsFragment's `getRoomRankList`. Reading the chain means matching the outer parenthesis far below the start of the request, and the success and error lambdas sit one indent deeper than they need to. A postfix form, the Disposable calling `.hold()` on itself, reads in call order and leaves the chain flat.

I'm changing only the call form. The success and error lambdas, including `toastData.value = it.message` and the `isReviewMode` early return, stay as they are. `.hold()` must resolve in both ViewModel and fragment scopes, probably as an extension on Disposable declared in each base class, so it still registers with that owner's container. Other call sites elsewhere need the same treatment. It's worth checking that a request cancelled by clearing the owner still stops delivering results, the same as it does today.